The lesson module's classes look up their strings, layouts and view IDs through the `LessonResources` holder instead of the module's generated `R` class. This includes the offline toast in the resource click listener. The module should reference its resources directly through `com.nd.android.lesson.R`, consistently across its classes, so lookups follow the standard Android mechanism.

Right now `ResourceClickListener` shows its "no network" toast using `LessonResources.String.no_net_please_check_setting`. It does this when `AssistUtils.isNetworkConnected` reports no connection, then returns. The same pattern shows up in the pay result runnable, the network dialog factories and the coupon and redeemed rules activities. All of them route through `LessonResources.String`, `.Layout` and `.Id` rather than `R.string`, `R.layout` and `R.id`. I want one convention across the module. So I'm switching each reference to the matching `R` field with the same resource name and swapping the import.

The behaviour should stay identical: same toast, same 2000 duration, same early return. That only holds if every name used, such as `no_net_please_check_setting`, exists in the module's `R` under the same key. I still need to check that for each file. Other files probably use `LessonResources` too, and they need the same treatment before the holder can be dropped. A build is the main check. A quick test could also confirm the offline toast still resolves to the expected text.